ConversationAdapter no longer builds against the current AndroidX libraries. Several calls on the conversation's LinearLayoutManager and on AlertDialog.Builder use short, unclear method names that these classes do not expose. The LinkClickListener import also points at a package where the interface probably no longer lives. As a result the conversation screen cannot be compiled. I want the adapter to build against the standard public APIs while behaving exactly as it does now. The "delete everywhere" dialog, visible-row lookups during message updates, the unread-marker handling and auto-scroll to new messages must all be unchanged.

The adapter reaches into `screen.linearLayoutManager` in several places to find which rows are on screen. It calls `Y1()` for the first position and `b2()` for the last. It then uses the first index to map an adapter position to a child view with `recyclerView.getChildAt(i - firstViewIdex)`. This happens when a message is replaced, when a message view is refreshed by index, and during video conversion progress. The last index is used in three places: to decide whether the unread marker sits at the bottom, in the scroll handling near the top of the list, and in `scrollToNewMessage`. There, an incoming message triggers a scroll to `getItemCount() - 1` only if the last visible row is `getItemCount() - 2`. `showDeleteEverywhereDialog` builds its dialog with the unclear builder calls `s`, `i`, `k`, `p` and `a`.

None of these are public names on the AndroidX classes, so the file doesn't compile. I can tell what each call means from how it is used. `Y1` is paired with `b2` as first and last, and its result is compared against 0 and -1, which matches `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The builder calls follow the usual dialog sequence. The `delete_message_everywhere` string is the title and `delete_every_where_message` is the body. The cancel string goes on the negative button, wired to `onCancelDelete`, and the delete string goes on the positive button, wired to `onConfirmDelete`. The final call hands back the `AlertDialog` that gets shown. So that call is `create()`, not `show()`, because `show()` is invoked separately right after.

I could reach for `findFirstCompletelyVisibleItemPosition` or its last-item counterpart instead. I won't, because that would change behaviour. A partially visible top row would shift the offset passed to `getChildAt`, so the wrong view would be updated. The unread-marker and auto-scroll checks would also fire in different situations. The plain "visible" variants keep the semantics the surrounding code already assumes. I'm also leaving the index arithmetic and the null checks on `curView` exactly as they are.

The main edge case is an empty or not-yet-laid-out list. There the visible-position methods return -1, which is `RecyclerView.NO_POSITION`. The existing check `firstViewIndex == 0 || firstViewIndex == -1` already handles that. In the update paths, `getChildAt` with an out-of-range index returns null, and the code already guards against null. The video-conversion path dereferences `this.screen` without a null check. I'm not touching that, but it is worth noting.

The LinkClickListener import has to move to `com.zalrebex.zangi.callui`. That is probably where the interface lives now; the other dialog code in the project references `callui` listeners. I still need to confirm the interface's methods match what the adapter calls. The same cleanup is happening in ApplicationGalleryBrowser, which has a similar delete-everywhere dialog, and in ContactsTabFragment. I'll grep the rest of the adapter and its collaborators for any remaining unclear calls on RecyclerView, its adapters or the dialog builder, since one missed call keeps the build red.

Testing should first confirm that the module compiles. Beyond that, a test should pin down the dialog's behaviour. It should check that the dialog shows the expected title and message, that the negative button routes to `onCancelDelete` and the positive button to `onConfirmDelete` with the original list and the `fromImageBrowser` flag, and that the window width still comes from `AlertDialogHelper.getDialogWidth()`. A RecyclerView instrumentation test can check scrolling. An incoming message should auto-scroll only when the second-to-last item is the last visible one. A message update should refresh the on-screen child at the right offset when the list is scrolled partway.